Several test classes lean on helpers that live in the welcome-screen test: they borrow its text and next-activity helpers, and they repeat their own versions of "wait for the next started activity", "wait until loading is gone" and the stub-site setup. Some of those copies ignore whether the wait actually succeeded, so a timeout shows up later as a confusing null or a wrong assertion instead of a clear failure. The shared test helpers should each have one obvious home, and a wait that times out should fail the test right away.

Today WelcomeMainTest defines a static text(Activity, int) and a static next(Activity). next asserts that Jobs.waitFor sees peekNextStartedActivity become non-null, then returns getNextStartedActivity. Two other test classes import both helpers statically from WelcomeMainTest. Start.launchMain does the same wait inline but drops the boolean from Jobs.waitFor. If the splash never starts anything, it goes on to build MainActivity from a null Intent, and the failure shows up far from its cause. SiteTest.loaded also drops the waitFor result. RankingJobsTest runs its own stub-site start and stop and takes loaded, pick and text from AssetScreens, which duplicates what SiteTest probably already offers.

I'll move next into Jobs next to waitFor, since it is a waiting primitive and not something specific to the welcome screen. The text helper should come from SiteTest, which WelcomeMainTest already extends, so it no longer needs its own copy. Start.launchMain then calls Jobs.next, and the other test classes re-point their static imports to Jobs.next and SiteTest.text. shown stays in WelcomeMainTest because it is still imported from there. RankingJobsTest becomes a SiteTest subclass and drops its duplicated setup. AssetScreens loses pick and loaded. Its own text, which takes a View, clashes by name with SiteTest's, so RankingJobsTest calls it qualified as AssetScreens.text. I still need to check that SiteTest's text matches the removed TextView-based version.

SiteTest.loaded gets an assertTrue around its wait so that a timeout fails at the wait. The existing welcome tests already pin the main behaviour: the next Intent targets MainActivity, and the ad flag flips either way through assertSplashSets. They should pass unchanged through Jobs.next.